In the toast base fragment, the three private helpers behind the update toasts carry names starting with "show". They don't show anything. Each one only builds and returns a QuanolioToastData for the updating, success or error case. The public showUpdateToast is what actually picks one and displays it. Because of this, anyone reading the file is told that a toast appears when it doesn't. The helpers should be named for what they return, so the code reads honestly. Behaviour should stay exactly as it is.

Right now ToastViperFragment has three private functions: showUpdateErrorToast, showUpdateSuccessToast and showUpdatingToast. Each one runs QuanolioToastData.ToastDataBuilder and returns the built data. The error one uses the error icon and a red left background. The success one uses the checkin icon and the toast_success color. The updating one sets loading and makeInfinite. None of them touches the UI. The override showUpdateToast maps the UpdateToastType to one of these and then does the displaying itself. So a reader sees a show-prefixed helper called inside a when expression whose result is assigned to a value, and that reads as a double show. The names are simply wrong about what the functions do.

I'll rename them to describe the value they return: updatingToastData, updateSuccessToastData and updateErrorToastData, keeping the same builder chains. I considered inlining the builders into the when branches. I'd rather keep them separate, because the doc comment about only the updating toast being infinite is attached to its helper and reads well there. The helpers are private, so the only callers are the three branches in showUpdateToast, and updating those is all the call-site work needed.

I'm also cleaning up similar naming slips elsewhere at the same time. In DemographicsPresenter, the map holding edited values is named initialDemographics when it is really the updated set. ADLoginRouting has an awkward aDAuthFacade. ProfileButtonsFragment has a vague message parameter and a stray blank line. No behaviour changes anywhere. Existing tests covering which toast data each UpdateToastType produces, if there are any, should pass without edits.